The blood-collecting procedure builds a fresh Blood of Igrobzik stack and then copies it again before handing it out. This happens in the creative path, the empty-hand path and the give-to-player path. The extra copy throws away an object on every use and makes the code look as if it guards against shared state that isn't there. Clean it up so each branch hands out the stack it builds, with no change in what the player gets.

In BloodigrobzikProcedure there are three places that build `new ItemStack(FriedIgrobzikModItems.BLOOD_OF_IGROBZIK.get()).copy()`: the creative branch gated by `getAbilities().instabuild`, the branch where the held item is air and the stack goes into the main hand with `setItemInHand`, and the else branch that calls `ItemHandlerHelper.giveItemToPlayer`. The stack returned by the constructor is brand new and not referenced anywhere else, so the `.copy()` only makes a second, identical object and leaves the first to be collected. A copy only matters when a stack comes from somewhere shared, such as a registry default or another inventory, and none of these three do.

My fix is to drop `.copy()` at all three sites and keep the `setCount(1)` and the hand-off calls as they are. After that, each call hands over the stack it just made. None of the code I'm touching keeps a reference to `_setstack` after the hand-off, so giving out the original is fine. I also leave the surrounding branch logic alone, including the check that compares `itemstack.getItem()` against `Blocks.AIR.asItem()`. A test should show that one Blood of Igrobzik, count 1, still ends up with the player in creative, in the main hand when it was empty, and in the inventory otherwise.